Scanning for meters over Bluetooth misbehaves after the first scan. Every rescan adds another registration of the discovery receiver, and none is ever released, even when the service ends. Each scan makes this worse, and the service keeps reacting to the adapter's reports after it is gone. While reconnecting, or when truck select is skipped, a meter that is reported more than once can start several connection attempts. A failed connection can also be shown as a success if an earlier connection left its streams behind. Wanted: each meter is handled once per report, the service stops listening when it is destroyed, the automatic connection starts only once, and a failed connection is reported as a failure.

The scan method builds an IntentFilter for ACTION_FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED and calls registerReceiver(mReceiver, filter) on every scan. onDestroy is empty, so nothing ever unregisters. After a rescan the same receiver is registered more than once, so each discovery report probably reaches mReceiver once per registration. The service also keeps taking reports after it has been destroyed. I'll add a receiverRegistered flag. The first scan registers the receiver and sets the flag, later scans skip the call, and onDestroy unregisters if the flag is set. I could also register once in onCreate or unregister on DISCOVERY_FINISHED. I'd rather keep registration where the filter is already built than move the filter setup or tie the lifetime to discovery events, whose order on a rescan I don't want to depend on.

In the ACTION_FOUND branch, the auto-connect condition is true whenever a matching name arrives. That is either lastDeviceName while reconnecting, or a paired meter when skipTruckSelect is set and we are not reconnecting. Nothing there checks connecting, so a second report of the same meter starts another BTConnectAsyncTask. I'll require !connecting in that condition. I'll also cancel discovery before connecting, because that is the usual advice for RFCOMM connects and it stops further reports. At that point discovery is running, so the adapter is there. The missing null check at the startDiscovery call is a separate problem I'm leaving alone.

The connect path calls mmSocket.connect() and only then assigns mmOutputStream and mmInputStream. On an IOException the catch just prints the stack trace, so the streams from an earlier connection survive. Going by the existing comment, onPostExecute then reports success. Nulling both streams in the catch makes a failed attempt look like a failure. I'll update that comment too, since it currently describes the bug.

The tests should pin down three things. First, after two rescans each meter found is listed once. Second, after onDestroy a newly reported device no longer grows BTDeviceList. Third, a reconnect scan that sees its meter more than once connects only once, and a connection that fails is reported as failed. The existing reconnect test may need a fresh socket set up before it scans again.